The favorites edit screens call their dialog, modal and view-model functions using named arguments that no longer match the parameter names those functions declare. Examples are title and dimissButtonAction on the remove-list confirmation, and title, newTitle and listId on the edit request. The call sites should use the real parameter names so the favorites feature compiles again and reads clearly.

In FavoritesEditListModalComponent, the call to LantevexRemoveListConfirmationModal passes title, dimissButtonAction and confirmButtonAction. The edit modal gets onRemoveListClick and onConfirmButtonClick. The callback then calls viewModel.onEditFavoritesListClick with title, newTitle and listId. Those names probably no longer match the declarations, since the other favorites call sites need the same kind of correction. I rename the arguments to match: listTitle, onCancelClick and onConfirmClick for the confirmation. onDeleteList and onEditFavoritesList go to the edit modal. currentFavoritesListTitle, newFavoritesListTitle and currentFavoritesListId go to the view-model call. Because the arguments are named, the lambda bodies and their order stay as they are.

I keep this to a rename only. I could reorder the arguments or switch to positional ones, but that hides mismatches, and the three view-model parameters are neighbouring string or id values that would be easy to swap. The same fix is needed in the collaborative modal, the card component and the list screen. What matters most is that it compiles. A UI test could check that confirm hides both dialogs and calls onRemoveListClick with the list id and title, and that cancel only calls onRemoveListCancelClick.